The hex digit parser in HexDigits works, but it reads badly. It uses exclusive bounds like ':' and 'g', and it subtracts 'W' and '7' to get letter values. Readers have to decode ASCII tricks to check it. Rewrite it so the digit ranges and values are obvious, with no change in behaviour.

Right now parseHexDigit checks ranges with exclusive upper bounds on the character after the last valid one: ':' after '9', 'g' after 'f', 'G' after 'F'. It maps letters by subtracting 'W' or '7', which sit ten below 'a' and 'A'. The results are correct, but the doc comment has to explain those characters before anyone can trust the code. I'll switch to inclusive bounds that name the real endpoints ('9', 'f', 'F'). Letters become their offset from 'a' or 'A' plus 10. The comment then only needs to say that letters count on from ten.

Behaviour should not change at all. '0' through '9' still give 0 to 9, a–f and A–F give 10 to 15, and anything else still throws IllegalArgumentException with the same message. A test should cover every boundary: '0', '9', 'a', 'f', 'A', 'F', plus rejection of ':', '/', 'g', 'G', '@' and '`'. Those outside neighbours are exactly where an off-by-one would show.